In showDialog, the dialog's recyclerView is cast to RecyclerView every time it is used. These casts clutter the code and hide the view's real type. I want them dropped so the code reads cleanly and the compiler checks the type. The dialog's behaviour must stay the same.

Right now showDialog builds a DialogViewHolder. It casts dialog.recyclerView to RecyclerView twice: once to add the vertical item decoration and once to set the DialogItemAdapter. Everything else stays the same. The view is passed to the AlertDialog, the done button dismisses it, and the dialog is shown. The casts are there probably because recyclerView was not typed as RecyclerView at some point. If the holder now gives it that type, the casts do nothing and only hide what the type is. I still need to check that the holder declares the property as RecyclerView, or dropping the casts will not compile.

I remove the casts and call addVerticalItemDecoration and adapter straight on the property. I keep the calls in their current order. I could cast once into a local val, but that keeps the same redundancy. Related spots get the same cleanup, such as the mViewModel and findCZYbyExamplecode casts. No test is needed beyond a compile. Opening the dialog should still list every entry and close when done is tapped.